On the menu screen, the middle button is drawn 92 pixels wide, but its touch area is only as wide as the easy and hard buttons. Taps on the right-hand part of the visible button do nothing. The hit area should cover the whole button as it is drawn.

MenuScreen builds three Rects, easyButton, middleButton and hardButton. All three sit at top 256 and are buttonHeight tall. Each one's right edge is its left plus buttonWidth. The existing comment claims they all measure 78x45 and differ only in left, which is where the mistake comes from. The middle button starts at left 198 and is drawn 92 wide, so its hit Rect stops short of the drawn image and misses the right-hand strip. I'll set middleButton.right to left + 92 and keep buttonWidth for the other two, since their images probably do match it.

I'd rather not change buttonWidth or add a second shared width. Only the middle button differs, and a literal 92 next to the comment explains why. The comment needs rewriting so it no longer says all three share one width. I should check that the wider Rect doesn't reach the hard button's left edge. A test should tap just inside the new right edge, which currently misses, and check that the middle button's action fires.